The comments in LoadContinuation say it resumes UpdateInstaller.install, but invokeSuspend actually calls UpdateInstaller.download. Anyone reading the code gets pointed at the wrong method when tracing how update downloading resumes after suspension. The comments should name the method the continuation actually re-enters.

LoadContinuation's invokeSuspend stores the result and sets the sign bit of state to mark that it has resumed. It then calls holder.download(null, null, null, this). Its Javadoc and both inline comments still say "install", so they describe a method other than the one being re-entered. The code already behaves correctly, so I only fix the comments. I replace "install" with "download" in the class Javadoc, in the sign-bit comment and in the comment that explains how context and result are read back from fields. I keep the Japanese Javadoc in Japanese.

Renaming download to install would match the comments instead. That would touch callers, though, and the name download probably reflects what the method really does. This fits the neighbouring cleanup of misleading names, such as buttonLambda becoming noticeTitleLambda. Comments carry no behaviour, so there is nothing for a test to pin down beyond the existing build.